The add/edit address screen no longer builds. The shared application class now exposes its singleton in a different way, and the address view model's accessors for the province list and the update-address result have changed shape. As a result, this fragment's calls to them do not resolve. The screen needs to compile again against the current APIs and behave exactly as before. The tip shows only outside the user app. A saved address is made the default and cached in the user app, or reported back to the caller in other apps. A map pick still fills in the detail address.

The fragment reaches the application everywhere through `CommApplication.getInstance()`. It calls that for `isUserApp()` to decide `tvTip` visibility, for `bindEventViewModel()` to post `updateAddressEvent`, `selectAddressResultEvent` and to observe `selectMapLocationEvent`, and for `bindAppViewModel()` to set `defaultAddressCache`. The application class is now Kotlin and keeps its singleton in a companion object as `lateinit var instance`, with no static getter marked for Java. From Kotlin that means `getInstance()` no longer exists and the call becomes `CommApplication.instance`. Every call site in this fragment has to move. Other fragments such as the map search screen need the same update.

The address view model changed too. `initData` reads `mViewModel.provinceList` as a property, and `createObserver` calls `getUpdateAddressResult()`. From the Kotlin side the list now has to be fetched with `getProvinceList()`. The result is a plain property, `updateAddressResult`, which I can observe directly. I should check that `getProvinceList()` returns a list of the same element type that `loadData` and `provinceList` expect, so `defaultCityIndexArray` setup is unaffected.

The new application class offers `commEventViewModel` and `commAppViewModel`, typed getters built on safe casts. They are tempting, but they return null when the binding has the wrong type. That would quietly skip posting the address result instead of failing loudly. Here I keep the explicit `as CommEventViewModel` and `as CommUserInfoViewModel` casts, so the behaviour of this screen does not change. The aim is a mechanical migration, not a change in how errors surface.

`instance` is `lateinit` and is assigned in `onCreate` right after `super.onCreate()`, so reading it earlier would throw. Fragments only run after the application has been created, so this is probably fine. It is still worth confirming that nothing touches it from a static initializer. The branching stays the same. In the user app, a successful add sets the returned id on `baseRecycleAddress` and caches it as the default address. An update only fires `updateAddressEvent`. In other apps, `selectAddressResultEvent` carries the address back. Both paths then call `navigateUp()`. The `pageType == TYPE_UPDATE_ADDRESS` prefill logic is untouched.

A test should first pin that the module compiles. On a device, it should check that `tvTip` is gone in the user app and visible otherwise. Adding an address in the user app should post `updateAddressEvent` as true and put the address, with its new id, into `defaultAddressCache`. In a non-user app, saving should emit the address on `selectAddressResultEvent`. Picking a map location with a non-null `detailAddress` should still prefill the detail field.